The edit screens need to pass a clip's edit state to one another along with the TranscodeInfo they already share. That state is the mosaics, stickers and dubs laid over the clip, the choice to drop the clip's original sound while keeping dubs, and the folder where the edit writes its dub and sticker files. Today TranscodeInfo carries only source path, size, bit rate and frame rate, so this work is lost between screens.

TranscodeInfo goes between screens as a Parcelable. The constructor that takes a Parcel reads the fields in order, ending with expectSize, bitRate and frameRate, and writeToParcel writes them in the same order. I am adding three fields: a boolean muteOriginalAudio that defaults to false, a String materialDir, and an ArrayList of MediaEditElement. Parcel has no plain boolean writer that I want to rely on here, so the flag goes out as an int of 1 or 0 and comes back with a != 0 check. The element list goes through writeSerializable and readSerializable, which needs an unchecked cast. This probably depends on MediaEditElement, and everything it holds, being Serializable, and that needs a look. Both reads and writes have to sit after frameRate in the same order, or every later field reads wrong. Null values must also survive: a null list or a null materialDir should go through writeString and writeSerializable without trouble.

TranscodeInfo extends BaseUploadData and has isPersistent, so it is probably saved as JSON by Jackson. The element list is state for the edit screens only, so I mark it @JsonIgnore and it stays out of saved upload data. muteOriginalAudio and materialDir are not marked and will probably be saved. A test should write a TranscodeInfo with these fields set to a Parcel, read it back, and check every field. It should do the same with the fields left null. It should also confirm that the element list does not appear in the JSON output.